In the start/end quarter picker dialog, a tab title that has been selected stays bold after the user switches to the other tab, so both tabs can look active. A deselected tab should go back to normal weight, as the start/end date and date-time pickers should too.

In `getTitleView`, each tab is a plain `SimplePagerTitleView` with `normalColor` #666666 and `selectedColor` #181818. Its own `onDeselected` probably only restores the normal colour. Something else, likely elsewhere in the title setup or the selection handling, makes the selected title bold, and nothing undoes that. So once a tab has been selected, its bold weight sticks.

I want the fix to live in the view's own selection lifecycle, not in click or page-change handlers, because the indicator calls `onDeselected` however the selection moves. I'll create the title as an anonymous subclass that overrides `onDeselected`. It calls `super` first so the colour handling is kept, then calls `setTypeface(null, Typeface.NORMAL)`. That probably needs the `Typeface` import. The start/end date-time picker and the Java start/end date picker build their tabs the same way, so they get the same override. A test should switch tabs back and forth and check that the previous tab returns to normal weight and normal colour, while the current tab still shows its selected styling.